The app detail screen's close button is wrong about which apps can be closed. A stopped user app shows "Already closed" and cannot be closed, while a system app gets no such protection. The button should be disabled, with the already-closed text, for system apps, and stay usable for ordinary user apps until they are actually closed.

DetailInfoActivity fills a local named isSystem from ProcessKiller.isPackageStopped, so the check it means to make never looks at the package flags. Instead a stopped user app's close button gets disabled with the already-closed text, and a system app that is running stays closable. I'll add an isSystemApp helper in ProcessKiller that tests FLAG_SYSTEM and returns false for a null or unknown package. DetailInfoActivity will call it, keeping the existing order of checks: no package, protected process, then system app. The comment there has to say the same thing.

In AppManageTest I'll extend the close-button test. First I'll mark the mail package as FLAG_SYSTEM through the shadow's mutable package info, open its details from the battery list, and expect a disabled "Already closed" button. Then I'll open the stopped Notes entry and expect an enabled button that turns disabled once clicked. The fake installer will also give each package a publicSourceDir, probably because the detail screen reads the APK path. That needs a check against the activity.